The cash-out fee estimate model renamed its fields: the custom-allowed flag, the tier thresholds, the plan title, the starting value of the custom limit and the currency now have new names. The fee plan row, the fee slider section and the plan section still read the old names, so they no longer build against the model. They need to follow the new names without any change in behaviour.

Today PlanRowContent shows a label only when `estimate.plans` is non-empty and `estimate.customAllowed` is true. It then walks the plans and compares the tier against `limits.thresholds`, where a missing threshold counts as 0, and it uses `planForTier.title` as the label, falling back to an empty string. The model now calls these `hasCustomLimits`, `planThresholds` and `name`. I am renaming the accessors only. I am keeping the per-index threshold lookup, the null checks and the empty-string fallback as they are, because the aim is to keep behaviour identical. I will not use this rename to change how a tier picks a plan.

The other users move with it. TxFeeSectionKt reads `defaultValue` in place of `initial` for the slider start and `hasCustomLimits` for the Custom/Plan state. PlanSection reads `unit` for the currency suffix and now builds PlanRowContent as its trailing content. It also uses the renamed slider and select handler classes. A test should check that thresholds [0, 10, 20] with plans A, B and C still map tier 5 to A, 15 to B and 25 to C. It should also check that no label shows when custom limits are absent, and that a null plan name shows as an empty string.